The welcome-screen view models notify data binding with bare integers such as 28, 71, 17, 132 and 174. These only work while each number happens to equal the generated binding id for its property. When the binding ids are regenerated, say after a bindable property is added or removed elsewhere, the numbers silently point at the wrong property or at nothing. The view then stops refreshing, or the wrong view refreshes. Property-change notifications should always target the right property, however the generated ids shift.

In WelcomePaymentViewModel, each setter (setCellClickable, setHeaderText, setMessageText, setOnClickListener, setPolicyNumber) stores its value and then calls notifyPropertyChanged with a hard-coded number. The comment above them admits the weakness: each number must match its getter's @Bindable id or the view will not refresh. Nothing checks that. The literals are probably copies of values from one particular generation of the BR class. Any change to the set of bindable properties can reorder those ids, and nothing would flag the mismatch.

The fix is to import com.syriria.progressive.BR and pass the named constants: BR.cellClickable, BR.headerText, BR.messageText, BR.onClickListener and BR.policyNumber. These are resolved at compile time against whatever ids are generated. I prefer this to keeping numbers with better comments or defining local constants, because both of those still duplicate generated values by hand. If a property is ever renamed or dropped, the BR reference fails to compile instead of drifting.

The same literal pattern appears in sibling classes. WelcomeFollowupViewModel, WelcomeMarketingCraViewModel, WelcomeClaimSummaryViewModel, WelcomeSnapshotInfoViewModel and WelcomeRoadsideViewModel have it, as do WelcomeViewModel and the menuViewModel notify in WelcomeActivity, so I convert them together. The comments describing the integers in this file become stale afterwards and probably deserve a look. A useful test sets each property on the view model with a registered OnPropertyChangedCallback. It then asserts that the callback receives exactly the matching BR id, for example BR.policyNumber from setPolicyNumber and BR.headerText from setHeaderText.